The OtaSync tests check the last-check time only after the sync has finished, by registering a status listener late in one test. That misses whether the status is reported while the sync runs, and the no-update case never checks the status at all. Both paths should show what status listeners actually receive.

Right now the test that expects an update registers an OtaStatusListener only after the sync has landed. It then captures the check date into a local array and asserts it equals new Date(5). That check passes only if registering a listener replays the stored status. It says nothing about what a listener registered up front, like the update listener, sees during the sync. The test for a device that is already current asserts on mSideload and mManifests but never looks at the status.

I plan to register the status listener in the same setup helper that registers the update listener, and store the date in a field, mLastCheck, next to mManifests. The update test then asserts mLastCheck equals new Date(5). The current-device test asserts it stays null, which pins down that no status reaches listeners when nothing is saved. I'm not certain OtaSync behaves this way on that path; I need to check its code, and if it reports a check time there, this assertion has to change. Registering once in the helper also removes the anonymous class from the test body.